The power service and the analytics service extend a base class named only `v` in the support package, and they enqueue and handle work through methods named `a`. That type and those methods do not match the support library's background-work API, so these services cannot be built or run against the real library. Selecting a power mode should reliably schedule the power worker, and the analytics checkin should be scheduled the same way. Both services should work on the standard support-library job service, with their behaviour unchanged.

Right now PowerIntentService extends a class called `v`, imported from android.support.v4.app. Its four static starters (startPersistAll, persistPackage, startResetAll, resetPackage) each build an Intent with a literal action string, and the two per-package starters also put a "package_name" extra. Each starter then calls `a(context, PowerIntentService.class, 94568, intent)`. The worker side is an overridden `a(Intent)` that switches on the action. It is unclear what `v` and `a` are supposed to be. From their shapes they are the support library's JobIntentService, with enqueueWork as the static starter and onHandleWork as the per-intent callback. The real library does not expose `v` and `a`, so I will point everything at the real API and not add an adapter class.

The fix is a rename, not a change of behaviour. The base class becomes JobIntentService. Every starter calls enqueueWork with the same job id, 94568, and the same intents, and the handler becomes onHandleWork. The action literals and the "package_name" key stay as they are. The class comment says those literals are shared by the starters and the handler, so I will update it to name onHandleWork. AnalyticsIntentService has the same problem and gets the same treatment: it extends JobIntentService, enqueues with its own id 94110, and handles in onHandleWork. Other subclasses of `v` in the project probably need the same fix, and I still need to check for them. The manifest entries also still need a look, because JobIntentService on newer platforms runs through JobScheduler.

A test should start from the launcher, go to the game list, and select a mode in ModeSelectorView. It should then check that the stored profile id in the preferences is 1. It should also check that exactly one pending JobScheduler job exists and that its service is PowerIntentService. That test confirms enqueueWork actually reaches the scheduler.